The hand-written JSON serializer for PhoneNumber6 targets a homegrown adapter layer built from JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, StringBuilderHelper and MissingFieldThrower. It cannot be used wherever Apollo's runtime expects its own adapter type. Sibling adapters in the package are being moved onto the Apollo API. This serializer should follow them so it plugs directly into Apollo's parsing and writing with custom scalar adapters. Its behaviour must not change: it reads and writes "id" and "formatted" in that order, and reports a missing field when either is absent.

Today IdFormattedSerializer implements JsonAdapter and has read and write methods. Those methods take JsonReader2 or JsonWriter2 together with a KeyedConfig. The read side loops over reader.selectName(fieldNames) and reads each string through StringBuilderHelper.readValue(Adapters.universal, ...). On the default branch it calls MissingFieldThrower.throwMissingField for "id" or "formatted" if either is still null, then builds PhoneNumber6. The write side writes the "id" name and then the "formatted" name, each followed by Adapters.universal.write. None of these types are Apollo's. That is the whole problem: the class cannot be handed to Apollo's runtime, and the other adapters in this package are moving to com.apollographql.apollo.api.

I am mapping the class one-to-one onto Apollo's contract. The class will implement Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters), and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare IOException, because Apollo's reader and writer throw it. The field values go through Adapters.StringAdapter.fromJson and toJson, and missing fields go through Assertions.missingField. I could wrap the old helpers behind a shim, but that keeps two adapter vocabularies alive. The sibling adapters call Apollo directly, so this class should too.

The field handling stays as it is. Both fields are required, so I use the non-null StringAdapter and not NullableStringAdapter. NullableStringAdapter fits only where a field may be null, as it does for the optional strings in ContactAdapter3. The missing-field check stays on the default branch, so an absent key still fails instead of building a PhoneNumber6 with nulls. The write order stays id first, then formatted, matching fieldNames. The instance singleton and the fieldNames list stay unchanged.

Any caller that still invokes read or write on this class, or passes it where a JsonAdapter is expected, probably needs updating. I still need to check that across the project. A test should round-trip a PhoneNumber6 through toJson and fromJson and confirm that the key order is id then formatted. It should also check that JSON missing "id", or missing "formatted", raises Apollo's missing-field error rather than returning an object.